The restart lambda that replays ColorSchemePicker.sliderColorRows stores its captured values in fields with misleading names: selectedColor, items, options, onItemClick, backgroundColor and onOptionClick. The constructor takes opaque parameters such as j, list, valueCallback and i. In fact the first color, list and callback are the background choice, and the second set is the fill choice. Anyone reading or editing this class can easily mix up which color goes with which list. Rename everything to match what it holds, with no change in behavior.

Today SliderColorRowsRestart keeps seven fields. The first constructor argument, a long, goes into selectedColor and is passed first to sliderColorRows, followed by its list and callback. The fourth argument, also a long, goes into backgroundColor and is passed fourth, followed by the second list and callback. So backgroundColor actually sits in the fill slot, and selectedColor is really the background. That naming is backwards. The call to sliderColorRows is positional, so nothing breaks at runtime. The risk is a future edit that swaps arguments because it trusts the names.

I am renaming the fields and constructor parameters to background, backgrounds, onBackground, fill, fills, onFill and changedFlags, keeping the existing parameter order. I could reorder the parameters or fields to read more naturally. I won't, because callers construct this object positionally. The comment about the composer preceding the flags also warns that argument order here must stay fixed. Only names change.

The invoke body still reads the fields into locals and calls sliderColorRows with the same sequence, then composer, then updateChangedFlags(changedFlags | 1). Several sibling restart classes need the same kind of cleanup, each keeping its argument order:
- TitledColorRowRestart
- StylePreviewRestart
- AnimatedMediaPanelRestart

A test should construct the restart with distinct background and fill values, invoke it, and assert that sliderColorRows receives them in the same positions as before. It should also check that bit 1 is still forced on the flags.